The PK center list screen calls its list adapter and pull-to-refresh layout through unclear single-letter methods such as c, b, a, o and g. These names hide what each call does. The same letter can mean different things on the adapter and on the layout. The overridden refresh callback also has to match the listener's real method name. I want the screen to use the libraries' readable public methods. I also want pull-to-refresh to ask the storage module to refresh PK data, so the list reloads when the user pulls down.

Today checkAttached builds a VoteAdapter and binds it to pk_center_rv with c. It turns off load-more on pk_center_srl with b(false) and registers an OnRefreshListener through a, overriding b. The item update path fetches a VoteBean with o(position), sets status 3 and calls g. handlePageResult calls g on the layout, then hands the list to the adapter with a. Reading these needs care because the letters depend on the receiver. g on the adapter means notifyDataSetChanged, but g on the refresh layout means finishRefresh. The adapter's a(list) means setNewData, yet elsewhere a(0, list) is addData. The layout's a is overloaded for the refresh and load-more listeners.

I am mapping each call to its named method on the same object: bindToRecyclerView, setEnableLoadMore, setOnRefreshListener with onRefresh, getItem, notifyDataSetChanged, finishRefresh and setNewData. The overridden onRefresh name matters most, because a callback that does not match the interface will not compile or will never be called. The chat, more-host and search fragments need the same treatment.

getStorageApiSync currently calls requestVoteList. I am pointing it at the storage API's refreshPk. That method probably exists on the storage interface, but I still need to check it and confirm it posts the event that handlePageResult consumes. Some behaviour stays as it is. The negative-position guard and the null-item check stay, and finishRefresh still runs before the msg null check, so the spinner stops even on an empty reply. A test should check four things: pulling down issues the refresh request, the spinner stops on the result, load-more stays off, and a status change to 3 redraws the row.